The question detail screen's thumbs-up and thumbs-down buttons call rateProblem, which does not match what the shared API service defines for this action. It should use the service's actual method for the up/down vote, matching how other screens now call ApiClient.getService(). Until then, rating a question does not build against the current API.

Right now ll_good_up sends "1" and ll_good_down sends "2" for the current pid through ApiClient.getService()?.rateProblem. On success the chosen icon is pressed and the other is reset, and addHeader errors are ignored, so both icons keep their state. The service interface probably exposes this endpoint as solveProblem, with the same value, pid and RestCallback<String> parameters, so rateProblem no longer matches. Other callers are being moved the same way, for example getApiService to getService and exchangeCoins to getGoldChangeMoney.

The fix is to call solveProblem in both listeners and keep everything else as it is: the "1"/"2" values, the pid!! argument, the callback type and the icon handling. I will not add a wrapper that keeps the old name, because the other call sites are moving to the service's own names too. pid!! still throws if pid is null, and that stays unchanged. A test should check that tapping up sends "1" and tapping down sends "2" with the current pid, and that each success leaves only one icon selected.